Several calls on the Flutter "debugChannel" never get an answer. "clearLastShellCrabVersion", "setZennoRioInQueueDebugMode" and any method name the channel doesn't recognise finish silently, so the Dart future waits forever. The channel also still uses the old activity holder, key-value store, shell cleaner and upload callback, while the rest of the app now uses the shared helpers. Every call should reply exactly once, and unknown methods should be reported as not implemented. Debug switches should persist where the other debug channel reads them, and shell cleanup should use the current mechanism.

The channel splits incoming calls three ways: query methods, set methods, and a small set of other commands. Most branches end with `result?.success(...)` or an error. A few do not. "clearLastShellCrabVersion" only runs `clearShellCache()`. "setZennoRioInQueueDebugMode" only runs `enableZennoRioQueueMock()`. All three `when` blocks end in `else -> {}`. From Flutter's side, a `MethodChannel` call that never replies is a future that never completes, so an `await` in the debug page hangs. A misspelled method name also hangs instead of raising `MissingPluginException`.

The missing replies are the easy part. For the two side-effect commands I reply `success(true)` right after the work, the same as the neighbouring set methods. For every `else` branch I use `result?.notImplemented()` rather than `success(false)` or `error(...)`. That is the standard channel signal for an unknown method, and Dart can tell it apart from a real "off" answer. The safe call stays because `result` is nullable throughout this object.

The second part is the helper migration. The sibling `DebugMethodChannel` already reads "cgDebug", "cgVendorDebug", "cgPayDebug", "mmkv_is_in_debug_mode_key" and the `ProductConfig` keys through `MmkvUtil`, and is being moved to gate reads on `DebugGate.canEnterDebugMode()` instead of `AppGlobal.isDebugAllowed()`. Those pairs only work if both channels use the same store. So I move every put and get here from `KeyValueStore` to the matching `MmkvUtil` call (`putBoolean2`, `putString2`, `putLong2`, `getBoolean2`, `getLong2`) and leave the key strings exactly as they are. The comments in this file already warn that renaming one side breaks the pair.

The other swaps follow the same pattern:
- `ActivityHolder.getCurrentActivity()` becomes `ActivityMonitor.getResumedActivity()` in "sendLog", the share chooser and the log upload.
- The upload callback now implements `LogUploadListener` instead of `UploadCallback`; the overrides should line up, but I need to check the method signatures.
- `OaidProvider` now comes from the `device` package.
- `ShellVersionCleaner` is imported from `patch`, and the sibling channel points there too.

Shell cleanup changes shape. Today it calls `ShellCleaner().clear(CrabShellInfo.current())`. The replacement is `ShellVersionCleaner().rollbackShell(AppBootstrap.getAppContext())`, which takes the app context instead of a snapshot of the current shell info. I reply `true` right after calling it. Whether `rollbackShell` runs synchronously or schedules work still needs a look. If it is asynchronous, `true` means "started", not "done", and that is acceptable for a debug switch.

The nullability of `getResumedActivity()` is an edge case I need to check. `shareTextViaChooser` assigns it to a non-null `Activity`, so if it returns a platform or nullable type, the share path could fail when no activity is resumed. That is unchanged from the old holder, but it is worth confirming. The `RouteChannel` changes in this same effort follow the same pattern: reply from "exitGame", "exitQueueGame" and "routeQueueZennoRio", use `notImplemented` for unknown methods, and use the shared context, activity and handler helpers. Together, the two channels no longer leave Dart waiting.

Tests should pin down:
- Every method in each of the three dispatch tables replies exactly once.
- An unknown name gets `notImplemented` in each table.
- "clearLastShellCrabVersion" and "setZennoRioInQueueDebugMode" reply `true`.
- A set followed by the matching query, through either debug channel, returns the stored value when `DebugGate` allows debug mode, and `false` when it does not.